Each screen's retry or periodic reload seems to create a new network request queue instead of reusing the app's single one. Over time, queues and their threads pile up. Retrying after an error should load the data again through the existing queue, and tests should catch any regression.

The Highlight retry test already fails the backend, checks that the error card is showing, clears the failure, clicks retry and waits for the progress bar to hide. It then checks that 14 items are loaded. It never checks how that reload reaches the network. If the retry path builds a fresh request queue each time, the test passes anyway and the leak goes unnoticed. The fix is probably for screens to share one app-wide queue rather than creating their own. So in this test I take a count of queues from AppHost.requestQueues() before retry and assert it is unchanged once the reload finishes.

I take the snapshot after the screen has already loaded once, so the first queue, if it is lazily created, falls outside the window. Tests that open the screen inside the window, like MostRun, should instead expect exactly one more queue. The same assertion goes into the other retry and reload tests. The screen code itself also needs to move onto the shared queue.